When an avatar upload gets a reply, but the first element has no "data", or reading that reply throws, the observer of UserUpdateRequestController is never told. The UI waits forever. Every such case should be reported to the observer as a failed request, so the caller can stop waiting and show an error.

Inside the UI-thread runnable, the code takes element 0 of responseJSONF. Only when that element is non-null and has "data" does it go on to build the synthetic 211 response or call requestControllerDidFail. If obj is null or lacks "data", nothing happens. The JSONException and generic Exception catches only call printStackTrace. So three paths end silently, and the observer never learns the upload is over.

I'll add an else branch that calls onRequestFailed with the same "faile upload avatar" message the existing failure path uses. I'll also call onRequestFailed(e) in both catch blocks after printing. I'm routing through onRequestFailed and not straight to the observer, so any shared failure handling probably runs. I should check that onRequestFailed handles a null observer and is safe to call on the UI thread. I also need to check it can't cause a second callback when an exception is thrown after a success callback has already fired. A test should cover a reply with no "data" key, a null first element, and malformed JSON. Each should give exactly one failure callback.